Several places in the app use bare integer literals where named platform or listener constants exist. The orientation handling in the video fragment compares against 0, 1 and 3, and the shared-preferences calls pass 0 as the mode. These magic numbers need comments to explain them and are easy to misread or get wrong. The code should name what it means, and behaviour should stay the same.

In VideoFragmentBase, the orientation callback checks `currentOrientation == 0` while in FULLSCREEN. In that case it exits fullscreen and pins the activity to portrait. It also checks for 1 or 3 while outside fullscreen, and then resets the requested orientation to unspecified. Not even the comment says that 0 is portrait and 1 or 3 are the two landscapes. I plan to compare against the constants on `CurrentOrientationListener`: `SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. That class probably defines them to match whatever it passes in, but I still need to confirm that their values are 0, 1 and 3. If they are not, this stops being a pure rename. I keep the comment, reworded in terms of portrait and landscape.

The same cleanup applies to the `getSharedPreferences(..., 0)` calls in InfoBannerFragment and MenuFragment. There I use `Context.MODE_PRIVATE`. MenuFragment needs an `android.content.Context` import for this. Nothing about control flow changes. A test should check that portrait while fullscreen still exits fullscreen and pins portrait, and that either landscape outside fullscreen still unlocks orientation.